ProgressWebView gets its progress bar height from a hard-coded numeric resource ID. If the resource table is rebuilt, that number can point at a different resource or at none, and the bar then gets the wrong height or the view fails to inflate. The lookup should use a stable, named resource.

ProgressWebView builds a horizontal ProgressBar in its constructor. It gives the bar FrameLayout.LayoutParams with MATCH_PARENT width, and it sets the height by calling getDimensionPixelOffset on the literal 2131361996. Then it adds the bar as a child view. A literal ID like this is only correct for one build of the resource table. Adding or removing any dimen can shift it, and the compiler gives no warning. I want to replace the literal with R.dimen.web_view_progress_height and import com.dorverix.R.

I could keep the number and add a comment, or look the dimen up by name with getIdentifier. Both leave the link unchecked at compile time, so the generated R constant is the better choice. The same literal-ID pattern shows up across other classes, and they are being converted the same way. That means the dimen has to exist in the project's dimens resources with this name and its current value. A simple check is to construct the view and confirm the bar's layout height equals that dimen's pixel offset.